Property lookups in ResourceUtils are not thread-safe. The properties cache is a plain static HashMap that concurrent requests read and write with no locking, so parallel lookups can corrupt the cache or see half-written state. Lookups must stay correct under concurrent server load.

Today getProperty resolves a locale-specific file name and reads propertiesCache, a plain static HashMap, with no locking. If the cached Properties lack the requested key, the file is loaded again from the classpath and the cache entry is replaced. loadProperties is also unsynchronized. With several request threads, concurrent put and get on a HashMap can corrupt its internal structure or return inconsistent results. Two threads can also race to reload and replace the same entry.

The simplest fix is to make getProperty and loadProperties static synchronized, so every access runs under the ResourceUtils class lock. I could switch to a ConcurrentHashMap instead. But the lookup is a check, reload, then replace sequence, and that still needs to be atomic, so a concurrent map alone would not cover it. The class lock is coarse, but it matches the current structure. The reentrant lock lets getProperty call loadProperties without trouble. I should update the cache comment to say it is guarded by the class lock. Any other method that touches propertiesCache still needs a look to confirm it takes the same lock. A test should run many threads doing lookups on mixed locales and keys, some missing, and check that the values are consistent and no exceptions occur.